The message-list adapters are full of explicit casts on view lookups, like `(TextView) helper.getView(...)` and `(ImageView) itemView.findViewById(...)`. Both lookups already infer the target type from the variable they are assigned to, so the casts are redundant noise. The IDE and lint flag them and they clutter every view-holder setup. Please strip these redundant casts across the message adapters so the binding code reads cleanly. Nothing should change in behaviour or in which views are bound.

In `MessageAdapter`, `convertChannelCell` and `convertNormalCell` fetch their views with `helper.getView(R.id...)` and cast each result to `TextView`, `ImageView` or `LinearLayout` by hand. `lineView` is already fetched without a cast, as a plain `View`. That suggests `getView` on this `BaseViewHolder` is generic and infers its return type from the assignment target, which makes every cast redundant. The same holds for `itemView.findViewById`, which the sibling adapters use inside their `ViewHolder` constructors. `tv_from_user` there is already assigned with no cast.

I'm dropping the casts rather than inventing a typed helper, because the generic signatures already do that job. This is a pure readability cleanup.

Each declared type stays exactly as it is: `TextView tvTitle`, `ImageView imgIcon`, `LinearLayout linearLayout`, and so on. So the inferred type matches the cast that was there before. If an ID ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same assignment, only now from the compiler-inserted cast. In `FollowAdapter` the fields are `QMUIRadiusImageView`. Inference carries that type through as well, provided the field declarations stay as they are. I should still check that the library version in use really declares `getView` as generic. If it returns plain `View`, this file won't compile.

The other message adapters get the same treatment: `OfficialAdapter`, `FansAdapter`, `NoticeAdapter`, `LikesAdapter`, `AtCommentAdapter` and `FollowAdapter`. No new test is needed, since there is no behaviour change. A successful compile plus the existing adapter tests or a quick visual check of the message list should confirm it.